On every screen (Screen1, site1, SITE, TWITTER), calling the event dispatcher with a component, its name, the event name and an argument array is refused. Passing a runtime error to the exception handler is refused too. Each screen should accept these calls with the types they actually carry, so button events get handled and errors show up as an alert dialog.

In SITE$frame, the argument matching for selector 12 currently accepts only an instance of SITE. Selector 13 expects a SITE, then a Component, an unknown third argument and a String. That does not fit how these procedures are called. Process-exception receives a Throwable, not the screen. DispatchEvent is called with the component, its name as a String, the event name as a String and the event arguments as an Object[]. With the current checks, a real call fails the first instanceof test, falls into the nonzero refusal codes such as -786431, and never reaches the handler. The Javadoc on the match method also says selector 12 accepts only a SITE, so it needs correcting to Throwable.

I will fix it by changing the type checks in place rather than loosening them to Object, so refusals still carry meaningful codes. The same mismatch probably exists in Screen1$frame, site1$frame and TWITTERFrame, so those need the identical correction. A test should do the following on each screen: call dispatchEvent via apply4 with a button, its name, "Click" and an empty Object[], and expect Boolean.TRUE. It should then pass a YailRuntimeError to process-exception and check that the alert's title and message match the error.